When a function renames its output, for example by changing the extension or upper-casing the file name, the web page and the zip point at files that do not exist under those names, so links break and outputs are missing from the bundle. The page and the zip should list exactly the files that were written, under their real names. Updating the file-count label should also not fail when the label is not yet inside a container.

Right now run() builds successPicFiles from the outFile it hands to specificFunction.processFile whenever that call returns true. That outFile keeps the input's name, but processFile may write under a different one. PicPackaging swaps the extension and upper-cases the file name, so the entry names and the page come from names that do not match the disk. Inputs with the same name from different folders also add the same outFile twice. I'll drop the vector built during the loop. After the loop, I'll list the outIdentifier folder, filter out directories with removeDirectories, and sort the result so the page and zip order stays stable. This means what gets linked and zipped is whatever actually exists, deduplicated. successPics still counts successful calls, so it can differ from the list size. Listing also picks up any file already in that folder, which is probably fine if outIdentifier is always new, but that needs a look. listFiles returns null if the folder was never created, so I need to check that removeDirectories copes with null.

changeDragCounter calls countLabel.getParent().repaint(), which throws while the label has no parent. Repainting the label itself avoids that. This matters now that startup questions can start processing at once. Tests should confirm that a renamed output appears in the zip and on the page under its written name, that duplicate input names give one entry, and that the counter updates before the label is placed.